The home dashboard presenter does not compile. Its push-notification state is built as an Observable and then mixed into a combination of Flowable streams. Calls on the bulletin board repository and the device registration store do not resolve. And "HomeView" points at the wrong contract. The dashboard feed needs to build and drive its real view again.

HomePresenter builds its push state from DeviceRegistrationStore.getRegistrationToken(). It maps the token to "not blank", falls back to false on error, and converts the result with toObservable() before combining it into PushState through ::PushState. The other sources the presenter combines are probably Flowables, as the module queries are, so the types do not line up. I could turn everything into Observables, but that would mean touching every other stream. Switching this one source to toFlowable() is the smaller fix, and it keeps the blank-means-false and error-means-false behaviour exactly as it is.

BulletinBoardRepository and DeviceRegistrationStore are reached through an INSTANCE member. Importing INSTANCE under the type's own name lets every existing call site stay as written, instead of rewriting each one to go through INSTANCE.

The presenter's package also has its own HomeView, which is HomeActivity's contract. An explicit import of com.welravia.mainapp.home.view.HomeView makes the presenter drive the dashboard feed contract instead.

A test should check three things: a blank token gives isPushEnabled false, a failing token lookup gives false, and a non-blank token gives true.